The Robolectric tests, PushTest among them, close the app's database helper in their teardown. A loader or service thread still running from a test may be reading that database, and it throws once the database is closed under it. Tests should stop closing it.

PushTest's @After tearDown calls DataHelper.getInstance(app).closeDbOpenHelper(). CallTest, SmsTest, MessagingTest and AccountRule do the same right after stopping DialerService and settling the host. Settling probably does not join every loader or service thread, so one can still be querying when the helper is closed, and that thread then throws. TestMyApplication already makes each test's application start with no database helper, so nothing is left over from an earlier test's application. The explicit close adds nothing and only creates the race.

I'll drop the close everywhere rather than try to wait for every background thread. In PushTest that removes the whole tearDown and the now unused After import. AccountRule loses its DataHelper import. I'll also extend the TestMyApplication comment to explain why tests leave the old database open. After this, a full run should show no stray exceptions from closed databases.